The generated lite message classes, MarketDataInterestCriteria among them, do not build against the standard protobuf-lite runtime. Their stream-parsing helpers call GeneratedMessageLite methods named xa0, ya0, Da0 and Ea0, which the runtime does not appear to expose, and BUILD_MESSAGE_INFO constructs RawMessageInfo directly. These classes should use only the public or protected GeneratedMessageLite entry points, so that parsing from an InputStream, plain or delimited and with or without an extension registry, compiles and behaves like ordinary generated code. This matters because these messages carry market data and configuration.

Today the four InputStream overloads of parseFrom and parseDelimitedFrom forward to GeneratedMessageLite.xa0, ya0, Da0 and Ea0, passing DEFAULT_INSTANCE, the stream and, for the two-argument forms, the ExtensionRegistryLite. What those names mean is unclear. From how they are paired with the wrappers, they probably correspond to the runtime's own static parseFrom and parseDelimitedFrom helpers. In dynamicMethod, BUILD_MESSAGE_INFO builds the objects array ("type_", "typeCase_" and the eight interest classes) and then does new RawMessageInfo(DEFAULT_INSTANCE, "", objects). RawMessageInfo is probably not meant to be constructed from outside the com.google.protobuf package. So both the odd method names and the direct construction probably tie the class to something other than the standard runtime.

I will point each wrapper at the matching overload of GeneratedMessageLite.parseFrom or parseDelimitedFrom, keeping the same arguments and order. BUILD_MESSAGE_INFO will return newMessageInfo(DEFAULT_INSTANCE, "", objects), the inherited static helper, so the RawMessageInfo import goes away. I could keep RawMessageInfo and change only the parse calls, but that would still depend on a runtime internal. The objects array and the empty info string stay exactly as they are, so the message schema is unchanged.

The same edit has to go into every generated message that uses this pattern. That includes StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest, and probably others. Some of them call GeneratedMessageLite by its fully qualified name, so I should search for both forms. A test should round-trip a MarketDataInterestCriteria through writeDelimitedTo and parseDelimitedFrom, and through a plain stream with parseFrom. It should cover a registry and an empty stream, where the delimited parse should probably return null. It should also confirm that the oneof case is preserved for at least one of the interest types.